The click handlers in SwitchAccountActivity copy the application into a local variable and put each runnable into a throwaway local before running it on the executor. That clutter makes simple dispatch harder to read. Tidy the handlers without changing what they do.

Both handlers in SwitchAccountActivity follow the same pattern. The auto-register one shows owner.waitDialog. The login one first captures mail and password from the views and then shows the dialog. Each then binds owner.application to a local MainApplication, builds an AutoRegisterRunnable or LoginRunnable into a named local, and hands that to executorService.execute. The locals add nothing. They are used once, right away, and there is no null check or reuse between the two steps. Inlining them into owner.application.executorService.execute(new ...Runnable(owner)) keeps the same order. Input is still captured on the UI thread before the dialog shows and before the task is queued.

Once inlined, the MainApplication import is no longer used here, so it goes. I'm doing the same tidy-up in RetrievePasswordGetCodeActivity and BaseActivity.onDestroy for consistency. Behaviour should not change. A test that pins this down should confirm that clicking each button shows the dialog and submits exactly one runnable of the right type to the executor.